The kitty recharge screen's onCreate sets a window flag using the bare number 8192, which only a comment explains. I want the flag named so readers see what it does without knowing the integer. The screen must keep blocking screenshots and screen recording exactly as it does now.

Right now onCreate in EPRSKittyRechargeActivity calls window.setFlags(8192, 8192), and a comment labels it FLAG_SECURE. That works, but the comment is the only link between the number and its meaning. If someone edits one argument and not the other, or edits the comment and not the call, nothing catches it. Using WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask makes the call explain itself. The comment can then drop the constant name and just say what the flag is for. That needs one new import, android.view.WindowManager.

I'm not switching to window.addFlags, even though it would be shorter. setFlags with the same value as both flags and mask keeps the current behaviour exactly, and I want this to stay a pure readability change. The constant's value is 8192, so runtime behaviour doesn't change. A check should confirm the window still has FLAG_SECURE set after onCreate. If other activities use the same literal, they probably deserve the same cleanup later.